The class that loads and shows the app open ad is written against types and methods whose names say nothing: single-letter classes, numbered packages, and callbacks called a, b and c. Nobody can tell from reading it which ad loads, how the request is built, or what each callback reports. That makes it hard to review or update when the ads or dependency-injection libraries change. It should be written against the public Google Mobile Ads, Koin and AndroidX lifecycle APIs, with readable callback names. The load, show, "purchased" and "open_ad" behaviour should stay as it is.

Today AppOpenManager registers itself for activity lifecycle callbacks and adds itself as a process lifecycle observer through a chain of unclear fields (ProcessLifecycleOwner.w.t.a). It implements an interface named e_2, pulls a root scope out of e_2.a_2.a().b, and builds its preferences lazily through b_2.b. The ad request is the hardest part to read. It creates a builder kn, adds one fixed identifier string to a list on it, and wraps it in ln. Then it runs Preconditions checks, creates an nw, ok, pk, cl and zk by hand, and casts the result to yl. It sets orientation through uk(1), wraps the callback in wf, and calls three two-character methods. A RemoteException from that path is caught and logged as "#007 Could not call remote method." The callbacks are w4.a_2.a_3 with methods a and b, and j_2 with a, b and c. The ad's own calls are a(...) and b(activity).

These are clearly the Google Mobile Ads app open flow, Koin and AndroidX lifecycle, just reached through their internals. The usable way out is to call the public entry points. For Koin, implement KoinComponent and return KoinComponent.DefaultImpls.getKoin(this) from getKoin(), which replaces g(). Take the root scope from getKoin().get_scopeRegistry().getRootScope() and wrap PreferencesProvider in LazyKt.lazy, so preferencesLazy becomes a kotlin Lazy. For the lifecycle, use ProcessLifecycleOwner.get().getLifecycle().addObserver(this). For ads, build an AdRequest with AdRequest.Builder and call AppOpenAd.load(application, adUnitId, request, 1, loadCallback). The value 1 matches the old uk(1) and is the portrait orientation, so I note that next to the call. I don't want to keep hand-assembling the internal manager objects with public names, because that path is exactly what the public load method exists to hide.

The callbacks map directly. The failure callback becomes onAdFailedToLoad with a LoadAdError and keeps clearing isAdLoaded and isLoading. The success callback becomes onAdLoaded taking an AppOpenAd, which removes the Object cast. The full-screen callback becomes a FullScreenContentCallback. Its dismissed, failed-to-show and showed methods keep their current bodies: the dismissed handler nulls appOpenAd and clears isShowingAd, failure stays empty, and showed sets isShowingAd. The callback is still attached before show(currentActivity).

There are edge cases to keep in mind. The public load validates its arguments itself, so the explicit null checks and the RemoteException handling go. Failures now arrive through onAdFailedToLoad rather than a log line. The fixed identifier string added to the old builder does not carry over to the new request. I should confirm that is acceptable rather than assume it. Afterwards the Preconditions, Objects and RemoteException imports may be unused, which still needs a look. The gating conditions stay the same: isAdAvailable, the "purchased" preference, isShowingAd and the "open_ad" path. isLoading is still set to true and isAdLoaded to false right after the load call.

Other classes that called the old g() method, or depended on the e_2 interface, may need updating. The same move to public names, such as Intrinsics, Timber, ContextCompat and TedPermission, is happening in sibling classes. The Gradle setup should expose these libraries under their normal packages, and that is worth checking.

A test should pin down four things. No load starts when "purchased" is true or when a fresh ad is held. A load failure leaves isAdLoaded and isLoading false. A successful load stores the ad and sets isAdLoaded. When showing, the full-screen callback is set before show is called, dismissal nulls appOpenAd, and the showed event sets isShowingAd.